The settings popup and its sibling dialogs sometimes leave the loading spinner on screen. This happens when an invalid login token forces a redirect to the login screen. The settings popup also uses a stale host activity after the activity is recreated. The spinner should always close before the activity finishes, and the dialog should always use its current host.

In the settings popup, onCreateView reads the static `activity` and takes `context` from it. It assumes `newInstances` or `setAct` already set that field. After a configuration change or process recreation, the fragment is restored with a new host while the static still points at the old, possibly finished activity. `context`, and every later `activity.finish()` or `SafeOneSharePreference` call, then acts on the wrong object. I refresh the reference from `getActivity()` at view creation through `setActRef`. This covers restores without requiring every caller to remember `setAct`.

The invalid-token branch starts LoginActivity, shows a toast and finishes the activity. It never calls `UtilsView.closeProgressDialog()`, so the progress dialog stays attached to a finishing window. I close the dialog before `activity.finish()`, which matches the other dialogs getting the same fix. A test should rotate while the popup is open and then trigger the token-expired path. It should confirm that the new activity is the one that finishes and that no progress dialog stays open.